The daily/weekly driving-time check gives wrong results. Depending on the machine's locale, an activity on a Sunday can be assigned to the following week, because the start of the week is not always taken as the Monday before. A daily breach is reported later than the moment the driver actually crossed the limit. The final two-weekly total counts the last shift's driving twice. All three should match the actual driving record so that breach reports can be trusted.

To find the start of the week, the code builds a UTC GregorianCalendar, sets it to the first activity's start, then sets DAY_OF_WEEK to MONDAY. How that resolves depends on the calendar's first day of week, which comes from the default locale. Where weeks start on Sunday, a Sunday activity jumps forward to the next Monday, after the data starts. I set the first day of week to Monday explicitly, so the snap always goes back to the Monday of the same ISO week. That is better than changing the default locale. Sunday records, and runs on US-locale machines, are the cases a test should cover.

For the breach time, utcBorder already contains the tolerance. The comment's own example, 10 h + 300 s = 36300, shows this. The code then subtracts tolDailyDrivingTime again, which pushes the breach time later. The crossing happens at getEnd() minus the overshoot, dailyDrivingTime − utcBorder. With 37000 s driven that is E − 700, and the comment needs to say so. The first-crossing-only rule stays.

At the end, twoWeeklyDrivingTime adds weeklyDrivingTime plus dailyDrivingTime. The driving branch already adds each duration to weeklyDrivingTime, so this probably counts the open shift twice. Only weeklyDrivingTime should be added. Tests should pin the exact breach timestamp and a two-weekly total for data ending mid-shift.